The IT web service tests, and the other acceptance tests beside them, open their Javadoc with job codes such as "Jobs I1, I3, I4", "I1:", "I3:" or "I4:". These codes point to a work breakdown that means nothing to someone reading the test now. They also go stale when that planning changes, and in places they tie a test to a job that is not quite the one it checks. I want each class and method comment to say only what it checks, in plain words, so that the tests can be read on their own without any outside tracker.

In ServeisItTest the class comment names jobs I1, I3 and I4. Each test method's comment starts with a code: "I1:" on the asynchronous registration test, the validation-errors test and the synchronous E00020 test, "I3:" on the annulment test and "I4:" on the consultation test. The rest of each sentence already says what the test checks, for example the queueing in SICTBCBA/SICTBCBL, the CI0010 for an unknown citizen, or the 700010 rather than 7.0001E+5. The prefixes add nothing that the method names and descriptions do not already give.

The fix is only to the documentation. I drop each prefix and capitalise the first word that follows it. For the class comment I keep the real content, that these are the IT web services and that the registration one answers its request checks in the result, and I drop the job list. I could have moved the codes into a trailing note or a JUnit category, but that would keep the same dependence on an outside plan, so I remove them completely. Method names, test bodies, assertions and the helper methods such as post and baixa stay as they are.

The same prefix style appears across the sibling test classes. That includes CiutadaTest, with S7 and S8, and ComunicatsItTest, with I2 to I9, where the header names the range of jobs but the method comments only carry I2, I4, I6, I7 and I8. It also includes GpvJobsTest (P1 to P8), PantallesTest (C4 and C5), ExpedientMotiuTest (S4 and S5) and LovAjaxTest (C1 to C3). I reword all of them together so the style stays consistent. GpvJobsTest's header becomes "The GPV and STR actions", but the class name itself still contains "Jobs". Renaming the class would touch more than comments, so that is for a separate look. Some comments run over several lines, such as the I2 batch comment and the S8 episode comment. In those I change only the first line and keep the rest of the sentence.

There is no behaviour to test here. The suite should compile and pass unchanged, because the edits touch only comments. After the edit I will search the test sources for a leading letter-and-digit code followed by a colon, or for "Jobs" in a comment, to catch any that are left. I will also reread each reworded comment to confirm it still describes what its test asserts.